The event promo block is nested inside other fragments, such as the categories screen, but it places its pager or single-event fragment through the parent-level fragment manager. Nested fragments end up attached to the wrong owner, which breaks lifecycle and state handling. Each fragment should own the fragments it places inside its own layout.

Today FragmentEventPromo inflates view_event_promo and then, through getFragmentManager(), swaps either a FragmentEventsPager (when there is more than one event) or a FragmentEventOnlyOne into R.id.container_promo. That container belongs to this fragment's own view, yet the transaction goes to the manager that owns FragmentEventPromo itself. The inner fragment then lives at the wrong level. It can outlive or be restored separately from its parent, and if the parent's view is recreated, the lookup of container_promo may not be tied to it. Switching to getChildFragmentManager() makes the pager or single event a true child, so it is created, saved and destroyed along with this fragment.

FragmentCategories has the same pattern when it places FragmentEventPromo into its promo container, so it needs the same fix. Other nested placements, probably on the trail screens, should be checked too. A test should find the inner fragments through the owning fragment's child manager and confirm that interaction with them reaches the host once.